The manage-funds screen and its bottom sheet are out of step with the shared event-handling, navigation and design-system APIs they build on. Bring both up to date so they build and behave as before: back, deposit, own transfer and withdraw each navigate to the same destinations.

Today ManageFundsViewModel overrides onEvent. The fragment already binds manageFundsViewModel::onNewEvent, so the override probably no longer hooks into the base class, and I rename it to onNewEvent. The deposit branch calls ManageFundsBottomSheetDirections.toDeposit(), while the bottom sheet view model calls actionToDeposit(). Neither name appears to match the generated directions any more. I point both at the same generated action, toActionOnly(), so the comment saying deposit reuses the bottom sheet's direction stays true. InternalTransfersDirection's named argument isSwapClicked becomes shouldOpenProxy = true, and I update the comment to match. The bottom sheet passes the flag positionally as true, so its meaning there is unchanged.

A lot else moves with this. The page's parameter is already onNewEvent, and the preview and fragment now pass it by that name. The Deposit callbacks, the top bar start elements and the BottomSheet slots are renamed, and the AppTheme accessors change. Tests should confirm that each ManageFundsEvent emits the expected navigation, including shouldOpenProxy = true.